The sticky section element no longer builds against the current node API: parent lookups go through an accessor that has changed shape. Sticky section index calculation and accumulation of ancestor section padding need to compile again and behave exactly as before.

`stickySectionIndex` takes the parent and, only when it is not null, asks `parentNode.indexOf(this)` and branches on whether that parent is itself a `UniStickySectionElementImpl`. `initSectionParentPaddingData` adds this section's four padding values to the passed data and recurses into the parent when it is also a sticky section. Both read `parent` as a property. The shared element code is moving the same way: `UniElementImpl` now calls `getParent()` and `getChildCount()`, and reads `isRenderFinish`, `isFullscreen` and `savedStyle` as properties. So the node base API probably exposes the parent through a function now, and every `parent` use needs to become `getParent()`.

I only swap the accessor and keep the logic as it is. In the padding method I could store the parent in a local to get a smart cast. Calling `getParent()` twice with the explicit cast is the smallest change, and the parent should not change between the two calls, so I leave it. A null parent fails the `is` check, so the recursion still stops at the top. A test should check the index for nested sticky sections and confirm that padding sums correctly across a chain of sticky ancestors.